The companion's named equipment slots (pickaxe, shovel, hoe, axe, misc tool, sword, bow, arrows, shield, misc weapon, totem, elytra, rockets, food, torches and the four armor pieces) are referred to by bare numbers in many places: slot routing, the suit-up kit table, armor and offhand mapping, combat checks, eating. Nothing ties these numbers to one definition. A comment even warns that two mappings must be kept in step by hand. I want every one of these references tied to a single shared definition of the slot layout, with slot behaviour exactly as it is today, so a future layout change can't leave one caller behind.

Right now `preferredEquipSlot` maps an item id to a slot index using literals. Pickaxe is 0, shovel 1, hoe 2, axe 3, and shears, buckets, flint and steel, fishing rod and brush all go to 4. Then sword 5, bow 6, anything ending in "arrow" 7, shield 8, and trident, mace and crossbow 9. Totem is 10, elytra 11, firework rocket 12, food 13, anything ending in "torch" 14, and helmet through boots 15 to 18. `mayPlaceInNamedSlot` treats anything at or above 19 as free storage. The same numbers turn up again elsewhere: in `KIT_TO_SLOT` in SuitUpOps, in the equipment-slot switches in CompanionStateOps, in the shield and bow/arrow reads in CompanionCombatOps, and in the food-slot handling in CompanionInventoryOps and CompanionEntityOps.

The problem is that the layout lives in the reader's head. CompanionStateOps says outright that its mapping has to stay in step with CompanionSlotRouting, and the only thing enforcing that is care. A log line already calls the food slot "EQUIP_FOOD", so there is a name for it, just not one the code uses. I'll route every reference through named int constants on CompanionInventory: `EQUIP_PICKAXE` through `EQUIP_BOOTS`, plus `NAMED_END` as the first index past the named range. I still need to check which of these CompanionInventory already defines and add the rest. Each one must equal the literal it replaces, and `NAMED_END` must be 19.

I'm choosing plain int constants over an enum on purpose. Every consumer ends up calling `getStack`/`setStack` with an int. `KIT_TO_SLOT` is a `Map<String, Integer>`, and `setItemSlotIfNamed` uses -1 as a "not named" sentinel. `preferredEquipSlot` also returns -1 for "no slot". An enum would mean ordinal conversions at every call site and a new way to express that sentinel, which is a behavioural risk for what should be a pure rename. Ints keep every signature and return value the same.

This has to be a behaviour-neutral change, so the quirks stay as they are. The "_pickaxe" check still runs before "_axe". The "arrow" suffix match still catches plain "arrow". The `turtle_helmet` line stays unreachable, because "_helmet" already matches it, and it now returns the helmet constant. Food is still checked last, inside the try block that swallows lookup failures. The several ids sharing the misc tool slot, and the three sharing the misc weapon slot, stay shared. Some comments still mention raw numbers ("slot 13", "slots 0–18", "slot 9"). Those are descriptive, but they'll go stale if the layout ever moves, so I may reword them later.

Beyond this file, the other consumers get the same treatment so nothing still hard-codes an index. That covers the kit table, both switches in CompanionStateOps, the shield, bow and arrow reads and the arrow write-back in combat, the food-slot swap in inventory ops, and the food-slot decrement in entity ops. Other files probably use these indices too, for example the GUI or persistence, and they need a look before I call the migration complete.

A test should pin down the mapping exactly. Sample ids like iron_pickaxe, golden_axe, bucket, water_bucket, spectral_arrow, crossbow, torch, soul_torch, turtle_helmet and diamond_boots, plus a food item, should return the same indices as before. A non-food, non-tool item should give -1. `mayPlaceInNamedSlot` should return true for index 19 and above and for negatives, and true for an empty stack. It's also worth asserting that the named constants are distinct where the roles differ, all fall below `NAMED_END`, and that the values in `KIT_TO_SLOT` match what `preferredEquipSlot` gives the corresponding items.